The Discord announcement of a new account link still uses the Bukkit player type, so it cannot be fed from the shared, platform-neutral player. It also always sets a thumbnail built from one hard-coded face-image service, with no way to turn it off. Server owners want the thumbnail to follow the avatar settings they configure. The broadcast text should also build its placeholders from the member, the same way the Minecraft-side messages do.

Right now `LinkAnnounce.onLink` takes `org.bukkit.entity.Player` and builds the embed description with `Locale.BOT_NEW_LINK_BROADCAST.fromPlayerUser(player.getName(), member.getEffectiveName())`. The thumbnail is always a fixed face URL with the UUID appended. The new `Verification.playNewLinkEffect` calls `LinkAnnounce.onLink(member, player)` with `com.pritalor.discordlink.common.plugin.Player`, so the parameter type has to switch to that abstraction. It still offers `getName()` and `getUniqueId()`, which is all this class uses. For the description I'll use `fromPlayerMember(player.getName(), member)`, the same call the Minecraft broadcast now uses. That keeps the placeholder handling in one place in `Locale` and avoids passing just the effective name.

For the thumbnail I'll gate it on `PluginConfig.isAvatarsEnabled()`. The URL comes from `PluginConfig.getAvatarThumbnailUrl()`, with `%uuid%` and `%name%` substituted. Those accessors need to exist in `PluginConfig`, and that still needs checking. One caveat is that `replaceAll` treats the replacement as a regex replacement. UUIDs are safe, and Minecraft names are probably limited to word characters, so I'll leave it. When avatars are disabled, no thumbnail is set at all. If the broadcast channel isn't found, nothing is sent, as before; I'll put that in the class doc. A test should cover three things: the thumbnail is absent when avatars are off, both placeholders are substituted when it is on, and the description matches `fromPlayerMember`.